Chat rows in the message list (a message that finishes sending or fails, a picture upload that completes, a service skill being picked) have no shared entry point on the adapter to refresh the list. Rows should be able to tell the list to reload, and to scroll to the latest message where that fits, so the conversation view stays current.

The adapter, a MultiItemTypeAdapter over EMMessage, already has internal helpers. notifyAndScroll probably reloads and moves to the bottom, and requestLoad probably only reloads. Row views and their callbacks have no named, public way to ask for either, so each one would have to reach for those helpers directly or keep its own reference to the list. I want small public methods named after the event a row reports. onMessageChanged and onSkillSelected should reload and scroll, since the user expects to see the newest message. onSendFinished should only reload, which keeps the current position after a picture upload. I also want generic refresh and refreshAndScroll for callers that don't fit one of those events.

Mapping each event to a method, rather than exposing one method with a scroll flag, keeps the call sites readable. It also lets the scroll choice be changed here later. The row classes that fire these events still need to be wired up to these methods. A test should check that each method triggers a reload, and that only the scrolling variants move to the last item.